When a beacon image finishes loading in the image dialog, the app saves it to a temporary file. This save runs on the UI thread, so the interface can stall while a large bitmap is compressed. The save should happen in the background, with the loading dialog still dismissed once it completes. File handling should also not leak a stream or crash when the temp file is missing.

In the image-loaded callback, a new Thread is built to call saveTmpFile and then cancel the FCBLoadingDialogManager dialog, but it is invoked with run() instead of start(). That executes the body synchronously on the calling thread, probably the main thread, so the JPEG compression at quality 90 blocks the UI. Switching to start() moves the work off the main thread. Then the cancelDialog call, which touches UI, must not run on the worker. I post it back through imageView.post, since imageView is already in scope and this avoids adding a Handler.

In saveTmpFile, out.close() only runs on the success path, so an exception from compress leaves the stream open. I declare out before the try and close it in a finally block, catching the IOException that close can throw. The method already catches an IOException when creating the file earlier, so tmpFile may be null, and getAbsolutePath would throw. I return null in that case. A test should check that the dialog is still dismissed after a background save, and that a failed file creation returns null.